In the image preview screen, deleting an image in the non-select mode takes it out of the selected list, but the pager keeps showing the old pages, and an out-of-range index can crash. In select mode, the first page's selection state isn't shown until the user swipes, and it doesn't refresh after toggling. The pager should always match the current selection.

Right now the non-select branch of the click handler calls selectedPaths.remove(viewPager.getCurrentItem()) directly. It never checks whether the index is inside the list, and it never tells the adapter anything changed. So the ViewPager keeps showing the removed page. Even after a notifyDataSetChanged, the default getItemPosition returns POSITION_UNCHANGED, so the stale pages would stay. I'll override getItemPosition to return POSITION_NONE so every page is rebuilt on notify. That is the simplest fix for a small image pager, and it is cheaper to reason about than tracking positions. I'll guard the remove with current < selectedPaths.size(), then notify.

In select mode, the per-page UI is probably set only in onPageSelected. setCurrentItem(startPosition) doesn't fire the listener when the position doesn't change, which is true for page 0. So after setting the item, I'll call onPageSelected myself when the current item is below imageNames.size(). After a toggle I'll also call onPageSelected(current) so the indicator refreshes. Tests should cover deleting the last page, deleting down to an empty list, and the first page showing as selected on open.